The landing activity, which hosts the bottom navigation, the drawer and the subscription header, is hard to read and maintain. It refers to LiveData, navigation, transitions, constraint sets, window insets and Rx scheduling through short, unclear names and cryptic method calls. Several of its logging and view helpers are imported from old package locations that other screens no longer use. The screen should use the real framework and shared app APIs by name, so people can follow and change it. Its behaviour must stay exactly the same: insets, nudges, parental-control results, drawer setup and navigation.

Right now the activity types its fields with names like D_2 and J_2, calls members such as m, i, f, Y and A, and reads insets through fields b and d. From how they are used, these are LiveData, NavController, setValue, observe, getValue, the destination-listener calls and the top and bottom insets. Window insets come from windowInsets.f(WindowInsetsCompat.n_2.g()). The nav controller comes from b_2.a(this, R.id.nav_host_fragment). The footer slide-out goes through C_2.b with A_2, and a ConstraintSet is built as c_2 with p, n, s and i. Nobody can review this code without guessing, and a wrong guess could quietly change behaviour in one of the busiest screens of the app.

The sibling view models are already moving to plain LiveData and MutableLiveData, setValue, and subscribeOn, observeOn and subscribeWith. The details screen has moved its helpers to app.util and app.ui.util. So I want this file to match. The logging imports logDebug, logInfo, logVerbose, logException and getLogTag should come from app.util. The show and gone helpers should come from app.ui.util. I'll leave logTag, navigate and the other utils helpers alone, because I haven't confirmed they moved.

The approach is a one-to-one rename, with no restructuring. Each opaque call becomes the API it plainly is. That means getInsets(Type.systemBars()) and top and bottom, Navigation.findNavController, and TransitionManager.beginDelayedTransition. It also means clone, clear, connect and applyTo on ConstraintSet, and removeOnDestinationChangedListener and addOnDestinationChangedListener. For saved state I use currentBackStackEntry?.savedStateHandle?.getLiveData(...)?.observe, and for the previous destination previousBackStackEntry?.destination?.id. Others are NavigationUI.setupWithNavController with AppBarConfiguration.Builder, ContextCompat.getDrawable, addDrawerListener and syncState, and transitionCount, getTransitionAt and removeTransition. The login delay becomes Completable.timer with AndroidSchedulers.mainThread(). I could wrap any of these in local helpers, but a direct mapping keeps the change easy to check against each old call site.

The edge cases are the ones the comments describe, and I must not disturb them. Bottom margins follow the insets only while bottomNavVisible is true. InsetsStore caches only the first non-zero top and bottom values. The toolbar padding is top inset plus 14dp, and it is updated only when the padding differs from the top inset. The destination listener is removed before it is added, so it is never registered twice. The managed-apps navigation does nothing while lifecycleOwner or its value is null. shouldHandleDestination keeps its nested checks, where a null previous id returns false. A few things still need a look. The TransitionInflater chain still calls .c(this).e(...), and the Completable chain still calls .c(...) and .d{}. The fields typed as bare LiveData without a type argument, such as subscriptionObserver, deeplinkLiveData and the handleDeeplink parameter, need the same check. The transition-removal loop starts at transitionCount, and that also needs a check.

This won't compile on its own. Imports for LiveData, NavController and Navigation have to be present, and the old opaque imports have to go. These include androidx.appcompat.app.a_2, androidx.lifecycle.D_2, f0.J_2, f0.b_2, f0.h0_2, l0.f_2 and the androidx.transition short names. The helpers under app.util and app.ui.util must expose the same signatures as the old ones. LandingViewModel's gameNudgeEvent and the side-menu view model's getSideMenuAction must return mutable LiveData, so that setValue resolves.

Tests should pin down behaviour, not names. The insets handler should cache only the first non-zero values and pad the toolbar as described. Binding the same controller twice should leave exactly one destination listener. A parental-control result posted to the current back-stack entry's saved state should reach handleParentalControlResult. Hiding the footer should anchor the bottom nav's top to the parent's bottom. The managed-apps navigation should be skipped while the controller LiveData is empty.